When a tax calculation result comes with no property maintenance fund value (getWywxjj() is null), the result screen crashes. That row should not crash: it should take the normal visible path, and only the "-1" sentinel should hide the row and its divider.

In the result screen's setup, I read the TaxNewResult from the intent extra and call result.getWywxjj().equals("-1") to decide whether to hide layout_wu_ye_wei_xiu and the divider. If the server or calculator leaves that field null, the call throws a NullPointerException and the whole screen fails. The existing comment even records this as known behavior. Flipping the comparison to "-1".equals(result.getWywxjj()) makes null compare false, so null falls into the else branch and shows the default content. I could add an explicit null check that also hides the row, but that would change meaning. Null isn't the sentinel, so I keep "-1" as the only signal to hide.

A missing result extra still throws, because result itself is dereferenced. That is out of scope, so I'll update the comment to say it plainly. I also need to check what the else branch does with a null value: if it puts the text into a view, it probably shows empty or "null" text, and that needs a look. A test should cover three values of wywxjj: "-1" hides both views, a normal value shows them, and null shows them without crashing.